The server configuration dialog is a class named TransportSupport that extends FilterDialog. That name suggests a helper, not a dialog for server identity, preferences, transports, routing, directories, integration and tuning. Rename it to ServerDialog and have it extend BaseDialog, so the code reads truthfully and is easier to maintain.

PrimaryItemListener is a ValueComboBox that holds a TransportSupport owner. When an item changes, it calls the static TransportSupport.updateIntegrationButton, passing the owner's EDI integration combo and EDI options button, which it fetches through static getters. Nothing here is broken in behaviour. The problem is naming: the class is really the server configuration dialog, and its Javadoc already says so. Once the class becomes ServerDialog on BaseDialog, this listener has to follow. The field type, the constructor parameter and the three static call sites all change. The listener keeps calling super.itemStateChanged first and keeps working on the EDI pair.

The sibling listeners, SecondaryItemListener for XML and ResetItemListener for binary plus partner buttons, change the same way. So do VectorEditableTable, CrlMenuItem, RefreshOnChangeSt and the HTTP/HTTPS OK dialogs. I rename and do not restructure the static-accessor pattern. Replacing it with instance methods would be a separate change. A compile of the package is the main check, and it will catch any remaining TransportSupport reference. A simple test should confirm that changing the primary combo still updates the EDI options button.